InMobi rewarded video bidding does not work end to end. The preload request never reports its price, so InMobi never takes part in the video auction. Once an ad is shown, the SDK's load-succeeded, displayed and rewards-unlocked events are not forwarded either. The ad never counts as loaded, impressions are not reported, and users who finish the video get no reward. InMobi video should bid like the other bidding networks, reflect its loaded state correctly, report impressions and grant rewards, as the interstitial adapters are meant to.

Right now the adapter creates a preload InMobiInterstitial with an InterstitialAdEventListener that has no methods at all. The code comments say the real listener replaces it in show. Whatever InMobi fetches in that preload is thrown away, and AdManager never learns a price. The show-time listener handles dismissal and onRequestPayloadCreationFailed, but it does not override onAdLoadSucceeded, onAdDisplayed or onRewardsUnlocked. So loaded never becomes true and loading is never cleared from that path. adConfig.onAdShow and adConfig.onRewarded are never called. For a rewarded format, that last gap is the worst one.

The preload listener is the one attached while the fetch runs, so the bid has to be reported there, in onAdFetchSuccessful. I'll build a BiddingPrice with platform "inmobibidding", the price from adMetaInfo.getBid() and ad type "video", then pass it to AdManager.getInstance().onVideoBid. Reporting from the show-time listener would be too late, because that listener is only attached after the auction. The interstitial adapter gets the same handling through onInterstitialBid. The PubMatic adapters report through their bid event listeners. Using one platform string and one ad-type pairing across adapters keeps the auction code uniform. I still need to check that "inmobibidding" matches whatever AdManager uses to pick the winner, and that setPrice accepts the type getBid returns.

On the show-time listener, onAdLoadSucceeded will set loaded to true, clear loading and call adConfig.onAdLoadSucceeded. onAdDisplayed will call adConfig.onAdShow. onRewardsUnlocked will call adConfig.onRewarded without looking at the rewards map, because the map's contents may be empty and the reward still needs granting. A test should check four things. A simulated fetch success produces exactly one onVideoBid call with the reported bid, platform and "video" type. Load success flips loaded and loading. The displayed event reports a show. Unlocking rewards triggers onRewarded once, even with a null or empty map.